Callers that build an ad fragment, and the other fragments in this area, pass their argument-bundle keys as long hand-typed string literals. These are copied into every caller, so a single typo or rename quietly breaks the hand-off: the receiving fragment finds nothing under the key. The keys each fragment reads should be defined once, by that fragment, and callers should refer to them there.

In FragmentBookChapter, two places add an AdFragment: a text banner above the chapter and a big native ad below it. Each fetches the new fragment's argument bundle and writes the ad kind and the ad place under two long string literals copied in by hand. FragmentBook and AdapterOfFragmentImages copy the same literals, and FragmentQuiz copies the ad-place one. The chapter keys (book id, chapter, verse), the group-id keys for FragmentOfBooks and FragmentOfBooksOfSounds, and the only-favorites key for FragmentOfBibleImages are repeated the same way. Nothing ties a writer's literal to the key the reader looks up, so any drift shows up only at runtime as a missing argument.

The fix is to have each receiving fragment expose its keys as constants, EXTRA_AD and EXTRA_AD_PLACE on AdFragment, and to make every writer and reader use those constants. The key strings keep their current values, so bundles that are already saved and restored still resolve. In this file only the two ad insertions change. The Ad and AdPlace values and the container ids stay the same. A test should check that an AdFragment created this way reads BANNER_TEXT and NATIVE_CHAPTER back from its arguments through the shared constants.